The field-name annotation on Range and the response data classes has an unreadable name, access$getOnValueChangeOriginal$p. Readers cannot tell that it maps fields like startingIndex to wire keys like "beg". Give it a name that says what it does, used the same way everywhere.

Right now Range imports o.access$getOnValueChangeOriginal$p and puts it on startingIndex and batchSize, with the wire names "beg" and "num". Many response classes use the same annotation in the same way: AsyncCapableResponse with "job", GetUserCountResponse with "cou", GetAssignmentResponse with "als", and others. It is unclear why the type has that name. From how it is used, it says which serialized key a field maps to, so I am renaming the type in package o to SerializedFieldName. The element name ServiceStartNotAllowedException is just as opaque. Renaming it would touch every call site and whatever reads the annotation at runtime, so I leave it alone for now and keep the change to the type name.

Every file that imports the old name has to switch, or it will not compile. That includes request and data classes beyond these, and the reflection code that looks the annotation up. All of these still need a check. The key strings stay the same, so "beg" and "num" should serialize and deserialize exactly as before. A test should round-trip a Range and one or two responses and confirm those keys are still read and written.